The environment switcher does not affect where the remote app configuration comes from. Whatever environment is chosen, the app still fetches the app config from the address in the local config. This means a tester or developer who picks another environment keeps getting the default remote configuration. The instrumented tests also cannot point the config load at their local test server. When an environment is selected in the switcher, the app configuration should be fetched from that environment. The local config's address should remain the fallback.

Today `loadAppConfig` in `ConfigsRepositoryImpl` always calls `fetchSecondaryConfig(localConfigStore.appConfigUrl)`. A successful response is saved to the local cache. On failure it falls back to the cached copy, then to the bundled asset for the environment, and throws the fetch error if neither exists. The switcher's selected environment never reaches this path. I want to fetch `configParser.selectedEnvironment` when it is set and fall back to `localConfigStore.appConfigUrl` when it is null. The cache and asset fallbacks stay unchanged, so an unreachable selected environment still degrades the same way. The selected-environment lookup probably reads the `AppSettingsStore` passed into the repository, and I should confirm that before relying on it. Doing the substitution at the fetch call keeps the rest of the load order as it is, rather than rewriting the local config store's URL.

The device-level test rule `AppOnDevice` needs the "selected_environment" preference set to the mock server's config path. That way the app's real load hits this machine rather than the production address.

In `ConfigLoadOrderTest`, the fake `Fetcher` currently ignores its argument. I'll have it record each requested address into a shared `asked` list. For the settings dependency, `unused<AppSettingsStore>()` is no longer enough, because the load now reads from it. A dynamic `Proxy` that returns a given `selected` value for any call is enough, and it defaults to null so the existing cases keep the old behaviour. The new assertion loads with a successful response and a selected address, then checks that the last fetched address is exactly the selected one. It would be worth also checking that the null case fetches the local config's URL, but the key property to pin down is that a selection overrides it.